When the suggestion source isn't Google, the "powered by" logo area renders nothing and collapses, so the suggestion list above it loses the spot it reaches down to and the layout shifts. The logo area should keep its space even when no logo is drawn.

Today PoweredByLogo maps the logo source to a drawable id. Only SuggestionSource.GOOGLE gets img_powered_by_google, and any other source, or null, ends up as a null id. When the id is null the composable emits nothing at all. The caller's modifier is applied only to the Image, so whatever size, padding or positioning the caller passes through it is lost in the no-logo case. The suggestion list reaches down to this element, and that list then has no anchor of the expected size.

The smallest fix is to emit a Spacer with the same modifier when there is no icon. The call site stays the same, and whatever dimensions the caller set still occupy space. I'll also update the comment, which currently says non-Google sources draw nothing.

A UI test should check two things for both a non-Google source and a null source: the node still exists, and it has the size that the modifier sets.